In HallUtils, the add and remove callback methods name their parameter HallStateChangeCallBack, which is the same as its type. That makes the code confusing to read and easy to misread as a type reference. Give the parameter a clear lowercase name without changing any behavior.

Today addHallStateCallBack and removeHallStateCallBack take a parameter called HallStateChangeCallBack, which matches the type name exactly. Java accepts this, but inside the method body every use like hallStateChangeCallBacks.contains(HallStateChangeCallBack) reads as if the class were being passed. The add method skips duplicates through a contains check, as its comment says. The remove method checks contains before calling remove. I want a plain parameter name, so I am using callBack in both methods.

This is a rename only. The duplicate-guard logic stays, and the contains-before-remove pattern stays. That pattern is redundant, but changing it is outside this cleanup. Parameter names are not part of the call signature, so callers need no changes. No test is strictly needed. Any existing test that adds the same callback twice and checks it is notified once should still pass.